The call-more card in the ride request flow misbehaves in several small ways. Opening the card can start a second automatic silent call while one is already running. If building or sending a call fails, or the demand detail has no call parameters, the card can get stuck in a loading or refreshing state instead of recovering. When previously chosen options are restored, the call button state only refreshes if the last option happened to match an estimate, so it can show the wrong state. The card should avoid duplicate calls, recover cleanly from failures, and keep the button state accurate.

When the card opens and automatic calling is allowed with nothing selected yet, the code calls callMoreSilently(true, true) right away. That call sets priceRefreshing, but the open path never checks that flag first. Opening the card again while a silent call is still in flight therefore fires a second one. I'll add !priceRefreshing to the condition so a pending silent call suppresses another, and update the comment to say so.

Two failure paths leave state hanging. In the click handler, an exception is caught and only printed. Whatever loading or refreshing state the call set up stays on. In the call-building method, getCallParam() can probably return null, and the code goes on to use it. In both places I'll call onCallFailed(), which is presumably the existing recovery path that resets priceRefreshing and the loading UI. For the null case I'll return early rather than build a request with no parameters. I still need to confirm that onCallFailed is safe to call before any request has gone out, and that it clears priceRefreshing. Otherwise my new guard could block auto-calls for good after a failure.

The restore loop over the saved options reuses estimatePriceInfo for every key. So the later refreshCallButtonState() only runs when the final key matched. A match on an earlier key is ignored whenever the last key finds nothing. Checking any match in the loop fixes this with a local matched flag set whenever findEstimateByKey returns non-null. Afterward I test that flag instead of the last lookup. The pregnantWoman skin handling inside that block then also runs whenever any key matched, which seems like the intent.

Tests should cover four things. Opening the card twice while priceRefreshing is true should produce a single silent call. A thrown exception in the click path should call onCallFailed, and so should a null call param, which must also send nothing. An options map where only a non-final key matches should still refresh the button.